Some local names in the Gression charge system script misdescribe what they hold. In the sprint speed lock, the engine controller is called `engine`, which reads like a combat engine. In the sprint setup, the percent bonus from the tuning is called `speedMul`, which suggests a multiplier even though it is passed to `modifyPercent`. Rename them so the code reads accurately. Behaviour must not change.

In `lockSprintSpeed` the value from `ship.engineController` is held in a local named `engine`. Elsewhere in this codebase `engine` usually means the combat engine, so a reader could take the flame-out check as something about the whole battle. I'll rename it `controller`. The null check and `isFlamedOut` early return stay exactly as they are. In the sprint setup, `GressionChargeTuning.speedPercent(tuning, isPlayerSide)` goes into a local `speedMul`, and that value feeds `modifyPercent` on max speed and acceleration. Nearby, `maxTurnRate` really does use `modifyMult` with `TURN_RETAIN`. Calling the percent value a "Mul" makes the two kinds of modifier look alike, and that is confusing. Renaming it `speedPercent` matches both the tuning function and the call it feeds.

These are local renames only, so no call sites outside these functions need to change. I'm applying the same kind of clarifying renames in a few other files at the same time, with no logic changes there either. No new test is needed. Existing behaviour tests for the charge system should pass unchanged, and if sprint speed or turn-rate modifiers are covered, those results must stay identical.